When MainActivity is recreated, for example after a rotation or after the process is restored, the side menu and its screens break. The restored fragments have no menu to toggle, and the content gets replaced or doubled up. A recreated screen should keep the page the user chose and still open the menu.

Right now onCreate always replaces menu_frame with a new LeftMenuFragment and activity_main with a new BaiKeFragment. On recreation the system has already restored the fragments that were showing, and this throws them away, so a user on DaQuanFragment is sent back to 攻略. The fragments the system rebuilds come through no-arg constructors, so their SlidingMenu field is null and the tip icon or menu buttons have nothing to toggle. I'll run the initial transaction only when savedInstanceState is null. I'll also expose the activity's slidingMenu through a getter, so restored fragments can fetch it in onCreateView. Passing the menu through arguments isn't an option, because it isn't parcelable.

DaQuanFragment needs a no-arg constructor. Its add of AllEquipFragment into main_fragment becomes a replace, so a restored child isn't duplicated. A test should recreate the activity twice. After the second recreation DaQuanFragment should be on screen with exactly one child in main_fragment and no toast. The menu should still open, and the equipment list should still load.